The comments in the data-binding classes refer to observable fields by raw numeric ids such as 25, 69, 8 and 9. These numbers mean nothing to a reader and go stale when the generated id table is renumbered. The comments should name the symbolic BR constants instead, so they stay readable and correct.

In ItemBetGameBinding, the class comment maps dirty bits to fields by bare numbers. It lists actionEnabled as field 25, name as 69, numText as 8 and countVisibility as 9. The onChangeItem comment likewise gives "field 69 sets 0x4" as its example. The code itself probably switches on the BR constants, so these numbers only mirror whatever the id table holds today. Once BR is regenerated they silently drift and mislead anyone matching a bit to its view.

I will replace each number with the constant it stands for: BR.clickable, BR.game, BR.betNum and BR.betNumVisibility. I keep the bit values and view descriptions unchanged, since only the naming is wrong. Other binding classes carry the same habit, such as "256", "field 0" and "104", so they get the same treatment. Field 0 becomes BR._all. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.